The three-image native ad object hands back null from nearly every accessor: title, tag, button, description, AdChoices and sponsor. It does this even when the server sent those assets. Only the images come through. Rendering code therefore cannot show the headline, call-to-action or attribution for this ad format. The accessors should return whatever the ad was populated with, as the feed ad types should.

Right now NativeImageSThreeAdObject declares its @FieldId fields (title, tag, button, desc, adchoices, sponsor) but the getters for them all return null. The only exception is getImages. Whatever the binder fills in is unreachable from outside. The imports also point at an AdAssets container, and the asset types now live as nested classes of AdData. AdData has become a concrete class whose nested TextComponent, DataAsset, ButtonComponent, HtmlAsset and ImageAssetBase carry serialized fields instead of being empty abstract shells. So the imports have to move to AdData.* or the file won't compile.

The fix is simply to return each backing field. I could wrap or copy the values, but FlowImageAdObject and FlowVideoAdObject are being changed to return their fields directly, so I'll match them. I'm leaving getImages and isValid as they are here. FlowVideoAdObject gets a real validity check, but this class's isValid still needs a look and isn't part of this task. Any field the server omitted will still come back null, so callers must null-check. A test should bind JSON carrying ids for title, button, sponsor and the others. It should then assert each getter returns a non-null object holding the parsed values, and that an absent asset yields null.